Label scripts for the Argox printer break when the items to print need more labels than fit on one page: rows keep going past the last row of the page instead of a new page starting. Barcodes containing quotes or backslashes also corrupt the script. Large label runs should print correctly, page after page.

Right now the script opens with "N" to clear the image buffer and ends with a single "P1". In between, every label across all dataset rows goes into that one image. Each label's Y comes from the top margin plus CURRENT_ROW times the vertical pitch, so once the rows pass ROW_MAX the positions run off the page. Printing one page per label would waste the column layout. Instead, inside the per-quantity loop and before COL_COUNTER++, I check whether CURRENT_ROW has reached ROW_MAX. If it has, I emit "P1" and a fresh "N" and reset CURRENT_ROW to 0. Doing the check before placing a label, rather than after filling a row, means a run that exactly fills a page does not produce a blank extra page, because the closing "P1" prints it. The check only applies when ROW_MAX is positive, so a zero or unset value keeps today's single-page behaviour. I still need to confirm how COL_COUNTER wraps into CURRENT_ROW, and I should update the opening comment to mention the page breaks.

The barcode text is interpolated into a quoted field just like itemdesc, so it needs the same backslash-then-quote escaping, in that order.

Tests should cover a quantity spanning two pages (one "P1\nN\n" break, then rows restarting at the top), an exact full page with no empty trailing page, and a barcode containing a quote.